Several bottom-sheet dialogs, including the add-polomp one, are meant to open fully expanded but open partly collapsed instead. Users then have to drag the sheet up to reach its fields and the OK button. Every affected sheet should open fully expanded.

In onCreate, DialogAddPolmp sets the style, then sets the BottomSheetBehavior state to STATE_EXPANDED through `(dialog as? BottomSheetDialog)`, then reads the "insert" and "raceid" arguments. A DialogFragment builds its dialog after onCreate, so `dialog` is still null at that point. The safe cast quietly turns the line into a no-op. No error appears, and the sheet falls back to its default collapsed state. The other sheets have the same line in onCreate, and DialogAllPigeonListFragment sets it in some other early setup, so they all fail the same way.

The fix is to run the expand call in onViewCreated. By then the dialog exists, and that override is already where the click listeners and observeCHek are wired. setStyle has to stay in onCreate because it must run before the dialog is built. Overriding onStart would also work, and I probably use it only where that fits the class better. I keep the safe cast, so a non-sheet dialog or a missing dialog is still harmless. A test should open the sheet and check that its behavior state is STATE_EXPANDED.